The Page model and its rule holder use field names that don't say what they hold. The slide's length sits in `fallbackHeight`, the "wait" value in `contentHeight`, the hidden flag in `dirty`, the rules-matching action in `layer`, and each rule's calculation id, check and value in `start`, `end` and `weight`. This makes the parser, the slide loop and the renderers hard to read and easy to get wrong. Every field should be named after the JSON key or meaning it carries. Behaviour should stay exactly as it is.

Today the parser fills `Page` fields whose names describe something else. `slide.length` goes into `fallbackHeight`, and `SlideUpdateRunnable` treats it as seconds to wait. `hidden` goes into `dirty`. `rulesMatchingAction` goes into `layer`. Each rule puts `calculationId` into `start`, `check` into `end` and `value` into `weight`. `isVisible` then copies `start` into `variableId`, `end` into `operator` and `weight` into `threshold`. The names suggest geometry and a timeline, but the data is slide timing and visibility rules. `TimelineSegment`'s own doc even warns that nothing orders start and end. That mismatch is the whole problem.

I'm renaming the fields instead of adding parallel, well-named ones or wrapping them in accessors. The fields are public and read straight from a handful of places, so a rename keeps one source of truth. The names I'll use follow the JSON keys or the meaning they carry: `duration`, `transitionWait`, `hidden`, `rulesMatchingAction`, `rules`, `width`/`height`, and on the segment `variableId`, `operator`, `threshold`. `computeHeight` becomes `effectDuration`, and its locals get renamed to match, because it returns the longest delay plus duration. I'll keep the class name `TimelineSegment` for now but rewrite its doc to say it holds a rule. Every assignment keeps its source key and its type (int versus double). The `has` checks stay, and `hidden` still defaults to false.

Every reader has to follow: `SlideUpdateRunnable`, `ViewRefreshTask`, `BlockRenderer` and `EffectsTest`. Other files probably touch these fields too and still need a look. The existing `EffectsTest` assertions should keep passing under the new names: 3.0 for exit effects, and 12.0 when the transition is longer.